The widget-settings screen calls WidgetHelper methods under old names for skin-follows-theme, the companion-app check and saving the skin choice. When the notification-weather toggle changes, it calls TimeService directly instead of going through WidgetHelper. WidgetHelper's method names are being reworked, so this screen and the other settings screens need to follow the new names. Behaviour for the user should stay the same.

Right now UISettingWidgetMgrAty loads the skin checkbox from WidgetHelper.isSkinFollowTheme. When the box is checked it guards with isCalendarInstalled, and otherwise it stores the choice through setSkinFollowTheme. After saving show_notity_weather, it calls TimeService.requestNotify, and that is the only reason for the TimeService import. The comment above the skin branch already says that unchecking re-enters the listener with false and runs updateTimeServiceState(this, false). So the code lags behind the intended helper names. I'll switch to isPandaSkinWithTheme, isCompanionAppInstalled, updateTimeServiceState and WidgetHelper.resetTimeService, then drop the TimeService import. Routing the notification refresh through WidgetHelper keeps one entry point for this screen and UISettingNotificationColorAty, which makes the same swap. I'm not adding a local wrapper, because every other settings screen is moving to the same names.

The re-entry case matters. When the companion app is missing, a check shows the widget_skin21_require toast and calls buttonView.setChecked(false). That fires the listener again with false, lands in the else branch, and stores false. This behaviour must survive the rename. Callers elsewhere change at the same time: UIWidgetSkinIntroAty, the skin delete task, the download thread and listener, and the calendar, PM-source, hot-area and setup screens. I still need to check that the helper really exposes these names with matching semantics. A test should pin down three things. First, the skin toggle without the companion app ends unchecked and stores false. Second, with the app present it stores the checked value. Third, the notification toggle shows colorRow only while enabled and triggers a time-service reset.